Several Robolectric screen tests each carry their own copy of the same setup steps. They write the local-mode and express-mode flags into MainActivity's preferences under the name "ui.activities.MainActivity", build and set up the activity, and walk a dialog's view tree to find its text fields. The local-mode jobs test is one of them. Because these copies can drift apart, a change to how modes are stored or how dialogs are filled would have to be repeated in every test. The local-mode jobs test should use the shared screen-test helpers and keep the same behaviour and assertions.

In this test, startLocal writes useLocalMode true and useExpressMode false into the "ui.activities.MainActivity" shared preferences, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. A private editTexts function recursively collects every EditText under a view. ProjectInfoFragment.press uses it to fill the latest AlertDialog's fields in order before clicking the positive button. The Screens helper object already starts MainActivity with exactly those preference writes, and it already has the same recursive walk, but that walk is private as edits. This test duplicates both pieces, and so does NetworkControllerInputTest, while FocusStartTest and DeviceScreen duplicate the preference writes.

My plan is to extend Screens.start with an expressMode parameter that defaults to false. I'll split the preference writing into a public setModes, because DeviceScreen launches its own activity controller and needs only the flags set. I'll also make edits public. Then startLocal becomes Screens.start(localMode = true) followed by an idle of the main looper, and press calls Screens.edits. With those gone, the EditText, ViewGroup and Robolectric imports are unused. RuntimeEnvironment and Context probably still have other uses in this file, so I'll check before removing them.

I'm keeping startLocal as a thin wrapper rather than inlining the Screens call at each call site. That keeps the call sites readable and keeps the looper idle in one place. Screens.start doesn't idle, and the other callers idle on their own terms.

Edge cases: edits must keep depth-first child order, because zip pairs the values with fields by position. Both implementations flatMap over the children in index order, so the order is unchanged. Express mode must still be false here, and the default gives that. No new test is needed. The existing LocalModeJobsTest cases should pass unchanged, which shows that startup and dialog filling behave as before.